The view binding classes wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. These casts only repeat the declared type of each local variable. We want them gone across all binding classes so the code is shorter and uniform, with no change in behaviour.

In the `bind` method of `GvFilterImageBinding`, each child view is fetched inside the `missingId` block. `id` is assigned first, then `rootView.findViewById(id)` is cast to the local's type, and the code breaks out if the result is null. The casts date from when `findViewById` returned a plain `View`. It is probably the generic `<T extends View> T findViewById(int)` now, so the target type is inferred from the assignment. That is worth confirming against the SDK the project compiles with. With that signature, the explicit `(ImageView)` and `(TextView)` casts add noise and nothing else.

I drop the casts and keep everything else as it is: the lookup order, the `id` bookkeeping that names the first missing view, and the null checks. A wrong view type still fails with a `ClassCastException` at the assignment, so error behaviour stays the same. Casts on `rootView` itself, like `(LinearLayout) rootView` in the other bindings, have to stay, because `rootView` is not a generic call. The same edit goes into every binding class, including those with custom views such as `ComTopBarLayout` and `QMUIRadiusImageView`. A compile plus the existing binding tests, including a missing-id case, should be enough to confirm it.